The recorder screen should stamp each recorded video with a watermark showing the time, date and place of recording, and then hand the watermarked file back to the screen. Today the shared file helpers can only save a bitmap as a JPEG, so there is no way to build that watermark, lay it over a video, or tell the gallery about the new file. The screen's loading indicator also needs a clear success or failure signal so it never stays up. Without this, recorded videos carry no proof of when and where they were taken.

Right now the file helpers do two things: they say where captures go, and they save a bitmap on a background thread. The save always compresses to JPEG at quality 90 and reports to a handler, with what 0 and the path in obj on success, or what 1 on failure. RecorderActivity already expects more than that. It calls FileUtils.addWatermarkToVideo with the latest recording, the saved overlay bitmap and a fresh output path. It shows a loading indicator that only onVideoResult or onDesistLoad dismisses. So the helper side has to grow to match what the screen asks for.

The first thing I notice is the format. A watermark is mostly transparent, and a JPEG has no alpha, so the clear areas would likely turn opaque and hide the video under the overlay. Rather than add a second save method, I will pick the format from the path: a name ending in ".png" is saved as PNG, and anything else stays JPEG, so photo captures behave exactly as before. The check is case-sensitive, so callers have to use a lowercase extension.

For drawing the watermark, I will make a clear ARGB_8888 bitmap the same size as the video, so the overlay can sit at 0:0 with no scaling or offset maths in ffmpeg. The text goes at the bottom left in white with a thin black shadow so it stays readable on light footage. The sizes come from one unit, width/30 but never below 12. The time is drawn at twice the unit, and the date and place at the unit, with 1.5 units between the lines. The first baseline is at height minus four units. On a very short frame this could push text near the top, but recorder sizes should be nowhere near that.

For the overlay itself, the screen already relies on the bundled RxFFmpegInvoke. I will build the argument list explicitly: -y or -n depending on overwrite, the two inputs, and overlay=0:0. Then either -c:a copy to keep the sound untouched or -an to drop it, and finally the output path. runCommand blocks, so it goes on a worker thread. The screens react through EventBus on the main thread, so onFinish, onCancel and onError each post through a main-looper Handler. onFinish sends a VideoWatermarkResult carrying the output path. onCancel and onError both send DesistLoad, and errors are logged as well, so the loading indicator always comes down. I prefer EventBus over the handler-message style of the bitmap save because the activity already subscribes to these two events. The context parameter goes unused for now but matches the caller's signature.

The screen also needs the finished file to show up in galleries, so I will add a small media-scanner broadcast for a path. Beyond this file, VideoWatermarkResult has to exist as an event with its path. The activity uses FileUtils.getOutputPath in place of its old cache-file call, and that method probably still needs a look to make sure it exists with that name.

Tests should pin down a few things. A ".png" path is written as PNG with its alpha kept, and other paths as JPEG. The watermark bitmap has exactly the requested size and stays transparent away from the text. The command list is right for each keepAudio and overwrite combination, with the output last. Finish, cancel and error each post exactly one event, delivered on the main thread.